The shortcut list in KjjModel shows the "(F11)Ctrl+X" / "剪切所选择的内容" entry twice in a row, so users see a duplicate row. Each shortcut should appear exactly once, so the reference list stays clean and trustworthy.

The static list in KjjModel is built by a long run of list.add calls, each creating a new KjjModel with a key combination, a description and the "(设计中心)" category. Right after the F10 paste entry and the Ctrl+W entry, the "(F11)Ctrl+X" cut entry is added twice with identical arguments. Any screen that renders this list probably shows two identical rows. The cause is simply a repeated line. The fix is to drop one of the two calls, leaving the order of the other entries as it is.

I considered deduplicating when the list is built, or switching to a set. That would add machinery for a data error and could reorder or merge entries that only look similar. Deleting the extra line is the honest fix. Other entries that share a description across different keys should not be touched. A test should assert that the built list has no two entries with the same key and description, and that Ctrl+X appears exactly once, between Ctrl+W and Ctrl+Y.